Metafile renderers like BrushRenderer reach a general-purpose nullable cast through the raster imaging package's ComponentLookup class, sometimes via a nested Conversions. Form and rendering code should use a common language-level helper rather than depend on a raster image class for a basic type check.

Right now BrushRenderer.apply calls ComponentLookup.Conversions.castNullable(obj, IntPair.class) to turn the BaseRecord into an IntPair. When the cast fails and cmd is null, it throws an ArgumentException. The ComponentLookup import exists only for this cast, which ties a WMF render handler to app.imaging.engine.image.raster.base. Other handlers, such as the ODF reader handlers, PolyPolygonRenderer, DocumentWriter and SubsamplingBase, call either ComponentLookup.castNullable or ComponentLookup.Conversions.castNullable. So there are two spellings of the same operation, both in the wrong place.

I'll point everything at Conversions in app.forms.core.common.lang.base.types and drop the ComponentLookup import. Adding a local helper per class would only spread the duplication further. The null check and the exception path stay as they are, so the new castNullable must return null for a non-matching type rather than throw. A test should pass a record that isn't an IntPair and expect an ArgumentException, and pass an IntPair and expect it to go through. The unshown callers still need a look.